When the set-reminder dialog opens for a customer who has no reminder, the time label is blank, even though the date/time wheels already point at a starting time. The label should show the time the wheels start at, so that submitting without touching the wheels sets that time as the reminder.

Right now setDefaultAlert puts alertTime straight into txt_alert_time. When no alertTime was passed in, the label is empty. initDatePick has already run by then, so the wheels have been positioned and alertTimeDate holds the time they start at. The comment there even says the label is meant to be empty in that case. So the user sees a blank label next to wheels that show a time. Submitting probably reads the label, so no reminder time gets saved.

The fix I want is narrow. If alertTime is empty, I format alertTimeDate with the same "yyyy-MM-dd HH:mm" pattern the label uses elsewhere. I should check that the submit path really reads that format. If alertTime is present, it is still shown unchanged. I will also rewrite the comment. The test needs SimpleDateFormat and Date imports. It should open the dialog for a row with no reminder and check that the label falls between now and 23:59 today, since the wheels probably start at the current time. Then it should submit and check that remindTime equals that label.